When the app is connected straight to a camera in AP mode, with no cloud in between, the motion-detection entries in the message list show no thumbnail and no details text. Today those only appear when an event carries a cloud image file id, and events read off the camera itself generally don't have one. In AP mode the pictures live on the camera's SD card, so users see bare entries even though images exist. The list should show each AP-mode event's picture, taken from the camera, the same way it shows cloud thumbnails today.

Right now the motion-detect branch of the adapter's getView hides detailsText and thumbnailView whenever event.getCloudImageFileId() is empty. Otherwise it shows them and loads the thumbnail from the cloud. The adapter has no idea whether it is listing cloud events or a camera's local events, so in AP mode every row without a cloud file id falls into the hidden case. The root cause is that the thumbnail rule only asks "is there a cloud file id?". It never asks "can I get this picture from the camera?"

I'll give the adapter an optional AP device id, set through a setApMode(deviceId) call that also calls notifyDataSetChanged so rows already on screen redraw. I'm not adding a second adapter or a constructor argument, because the screen that owns the list probably only learns it is in AP mode after the adapter already exists. When that id is set and the event has a local eid, that check comes first. The row shows the details text and the thumbnail, resets the image to message_default_icon, and asks RecordEventImageCache to load the picture by local eid and cloud eid from that device. In every other case the existing cloud-file-id logic runs exactly as before. Because list views recycle rows, the image view gets a tag built from localEid + "_" + cloudEid. I still need to check that the loader compares this tag before it sets the bitmap, so a late image can't land on a reused row. The default icon also stops a recycled row from showing the previous event's picture while the load runs.

Edge cases to keep in mind: in AP mode, an event with no local eid should still fall back to the cloud path, and a null cloud eid ends up as the string "null" in the tag. Whoever calls setApMode also needs updating. Tests should pin down that AP mode plus a local eid shows the thumbnail without needing a cloud file id, and that non-AP behaviour stays the same.